The column dialog picks the radio button for a LinearDSColumn by comparing its type against the bare numbers 0 to 3. This hides which column type each branch means, and it can drift from the real definitions. The dialog should read clearly in terms of the named column types, with behaviour unchanged.

When the dialog populates from a LinearDSColumn, it reads getType() and selects one of four radio buttons. The checks are type 0 for the first option, 1 for group, 2 for select, and 3 for function. The Chinese comment says only four types are selectable. The same bare numbers turn up in other places, such as LinearReport's check for types 0 and 3, so it is easy to misread them there. I will compare against the named constants on LinearDSColumn instead: DEFAULT, GROUP, SELECT and FUNCTION. Probably each one maps to the numbers 0 to 3 in that order, but I still need to confirm those values before relying on it.

I am keeping the if/else chain rather than turning it into a switch. The change is small, and it matches how ImagePainterDialog does its layout checks. Any other type value still selects nothing, as it does today. A test should populate the dialog with each of the four types and check that the matching radio button is selected.